The level 3 element classes for the fire, cactus, mill and totem use bare integers for saved-state slots, inventory item ids and drop-down sprite frames. Examples are getState(24), addItem(4), activeItem == 12 and itemKey.draw(..., 4). A reader cannot tell what a number means without hunting through the rest of the level. The same slot number also has to be typed by hand at every read and write, so a typo would quietly break saved progress. I want these values to have readable, shared names for level 3, with gameplay and save behaviour left exactly as it is now.

Right now ElementFire reads state 24 to decide whether the fire has already been put out, and it reads state 25 to decide whether the key was picked up. When the player taps with active item 12 (the filled bucket) on HIT_FIRE, it sets state 24. When the key is taken, it adds inventory item 4 and sets state 25. It draws the key as dd_items frame 4 on layer 1. The cactus, mill and totem elements follow the same pattern with their own raw numbers: states 17/18, 26/27 and 32, items 2, 5 and 6, and activeItem checks of 10 and 13–16. None of these numbers carries any meaning in its own line. Some of them, like 24 and 25, sit a few lines apart and would be easy to swap.

I plan to collect these values as named constants in a single holder for level 3 and refer to them from every element. A constant on each element would be the other option, but these ids cross element boundaries. An inventory item added by one element is consumed by another. The state slots share one save space, so a level-wide holder is the only spot where collisions are visible. Enums are tempting too. But getState, setState, addItem and activeItem all work with plain ints, and the totem does arithmetic on item ids. So int constants keep every call site unchanged in type.

The values must be exactly the current numbers, or existing saves load the wrong state. The totem is the tricky case. It maps items 13..16 to block types 0..3 by subtracting 13, and adds 13 back on removal. That only works if the four block constants stay contiguous and the base is the first block, so the subtraction uses INVENTORY_TOTEM_BLOCK1. Inventory ids and drop-down frames need not match per key: the cactus key is item 2 but frame 3, and the mill key is item 5 and frame 5. These coincide in places, so I want separate names rather than reusing one for the other. The new import of the holder is needed in each element file. Other level 3 elements probably use raw numbers too and still need a look.

A test should check that each constant equals its old literal. It should also check that a saved game with the fire put out and the key untaken still shows the key landed. Finally, it should check that the totem blocks round-trip through insert and remove to the same item ids.